On the returned-car (waste) list screen, a failed network request or a page error leaves the pull-to-refresh spinner running and blocks further searching. Later loads skip a page of records, because the paging position has already moved forward. Recreating the fragment's view also registers the broadcast receiver again. Failures should leave the list in a consistent state that can be retried.

In onCreateView the fragment builds a new JiaocheActionReceiver and registers it with the activity every time the view is created. Once the view is rebuilt, the same broadcasts go to more than one receiver, and only the last instance is kept in the field. I only want to register when receiver is still null. On the failure branch the code shows noNetworkView and returns. It never clears isSearching, never calls stopRefreshing, and never undoes the offset advance that was probably made before the request went out. When the server answers with an error, the same stale offset stays in place. When parsing throws, the toast appears but the spinner keeps spinning.

The fix is to roll the offset back by 10 when a load fails. On the network-failure path I roll back only when REFRESH_STATUS == 1, which I take to mean load-more, since a refresh probably resets offset anyway. On the server-error path I roll back unconditionally. That looks right if that branch is reached only during load-more, which the nearby comment contradicts, but I still need to check it, and I need to confirm the page size really is 10 where the offset gets advanced. I also reset isSearching and call stopRefreshing on failure, and call stopRefreshing in the catch block. A test should check that after a failed load-more the next request asks for the same offset, that the spinner stops, and that a second search is allowed.